Channel danmu messages of exactly 31 characters show up in full, while longer ones are cut to 30 characters plus "...". Any message over 30 characters should be shortened the same way, so the display limit is consistent.

In both branches that build a GunNewPower grid for a plain channel message, the code checks whether mChannelMessage.text.length() is greater than 31. If it is, it replaces the text with substring(0, 30) plus "...". The threshold and the cut point do not match. A 31-character message fails the check and is shown whole, one character past the 30 that longer messages keep. That is an off-by-one in the comparison. The substring call itself is correct.

I'll change both comparisons to greater than 30 so the threshold matches the substring length. I'd rather not introduce a shared constant or helper for such a small fix. Both call sites are the same and I change them together. Exactly 30 characters stays untouched, and 31 becomes 30 plus the ellipsis. A test should check lengths 30, 31 and 32.